CyroRelUtil, along with several related helper and service classes, assigns results to local variables only to return them on the next line. getSimplePOClassName also calls getPreClassName and throws the result away. This clutter makes the utilities harder to read and review. It should be cleaned up without changing any behaviour.

In CyroRelUtil, getPOClassName2 builds the PO class name into a local and returns it. getMapperClassName2 does the same with the Mapper suffix, and the source-root helper stores the "user.dir" plus "/src/main/java" path before returning it. getSimplePOClassName calls getPreClassName(boClassName) and ignores its return value. I'll return the expressions directly and drop the stray call. Dropping it is only safe if getPreClassName has no side effects, so I need to check its body before removing the call. If it only computes a string, removing it changes nothing.

The same redundant-local pattern shows up in DynamicCompileUtil, BOResultMapHelper, POParseModuleImpl and POPersistenceBizImpl. I'll flatten those in the same pass, including the try blocks where a pre-declared null local gets assigned and returned. Exception handling has to stay exactly as it is. Since all of this is meant to preserve behaviour, the tests should confirm that the derived PO, mapper and table names and the computed paths are the same for representative BO class names, including names that match "BO.+".